In the book pager adapter, the grid's tap and long-press handlers name their clicked-item parameter `position2`. That name sits right next to the enclosing `position`, which picks the book folder. The two are easy to confuse, and mixing them up would open or act on the wrong file. I want the item index to have a clear name that can't be mistaken for the page position. Behaviour must stay exactly the same: taps still open or share the chosen file, and long-presses still show the context menu.

Inside `instantiateItem`-style code, the grid listeners are anonymous classes that capture the outer `position`, which is the pager page and so selects an entry in `bookFolders`. Each callback also gets its own grid position, currently called `position2`. In `onItemClick` it indexes `ListFiles` for both the normal open path, which builds an Intent to `PDFActivity`, and the share path, which calls `openShareFile`. In `onItemLongClick` it is passed as the second argument to `contextDialog`. The "2" suffix says nothing about what the value means, and that's the whole problem.

I'll rename it to `index` in both callbacks and update every use. That's the two `ListFiles.get(...)` calls and the `contextDialog(position, ...)` call. I'm not renaming the outer `position`, because it comes from the adapter's method signature and a change there would touch the override. I'm also not renaming the lambda-free anonymous classes. The new name must not shadow anything captured from the enclosing scope. `index` is probably free, but I should confirm that no field or local called `index` is captured in these listeners. If one were, the rename would quietly change which value gets read.

This fits with similar cleanups elsewhere, such as `isHost1`, `tt`, and `quickAction1`. Those are separate files, so nothing else needs to change here. Since it's a pure rename, a test would only need to check that tapping grid item N on page P still resolves `bookFolders.get(P).ListFiles.get(N)`, in both share and non-share mode, and that a long-press passes (P, N) to `contextDialog`.